The class that pairs an upload slot index with its Image is named UploadResult. It is an input to the upload, not its outcome, and the name misleads anyone reading the upload flow. It should be renamed so its name says what it holds. Fields and parameters that carry it should be renamed to match.

Right now IndividualCreateActivity builds an UploadResult for every non-ImageAdd picture in picAdapter. It wraps that object in an UploadItem and hands it to an UploadTask run through TaskExecutor. In onResult it checks result.result before posting an UploadResultRunnable. "result.result" reads as nonsense. The object is only an index plus an Image, and UploadItem.task and the UploadMessage.result field make the confusion worse. A plain rename to UploadPicture fits better than adding a separate result type, because no result data lives in it. Behaviour stays the same: the null check on the payload field and the handler post do not change.

Everything that touches the class has to follow. That includes the UploadTask field, buildParams, and the cast in doInBackground. It also covers IndividualBaseFragment, the UploadItem and UploadMessage fields (renamed to picture), and the array types passed to TaskExecutor. Other references probably exist, such as UploadResultRunnable and ImageUploadCallback, and still need a look. IndividualTest should still compile against the new name, and it should keep pinning that a reported code 23 is handled exactly as before.